The battery-saving settings for lock-screen memory cleaning (LockMemory) and restoring WiFi and sync after unlock (LockWifi) live in their own preferences file, apart from everything else the battery module records. They should sit in the module's one shared store so that all of its data is read and written in one place.

Right now AppSettings is its own lazily created singleton. It wraps a "battery_settings" SharedPreferences and exposes only getBoolean. PreferenceStore is a second singleton for the module's recorded data: half-hourly battery levels, lock-clean results, and the WiFi and sync state before lock. The tests read that data from "battery_store". So the unlock path reads its switches from one file and its clean counts from another. That is why a test has to seed two files to set up a single scenario. I won't copy prefs into a third place. Instead I'll turn AppSettings into a thin static getInstance that hands back PreferenceStore.getInstance(context). Existing callers then keep compiling, as long as PreferenceStore offers the getBoolean they use, which I still need to confirm. PreferenceStore's doc comment should also say it now holds settings too.

AppSettings loses its instance field, so the test's reflection reset must drop AppSettings.class or it will fail looking up the field. The receiver tests should write LockWifi and LockMemory into "battery_store" and confirm unlock honours them. That means WiFi and master sync come back on, the stored clean toast shows, LockAppClean is reset to 0, and the cleaner broadcast goes out. While I'm here, BatteryStatus.isNetworkAvailable looks unused, so I'll remove it once I've checked for callers.